Every list screen built on the shared list activity repeats the same steps when an answer arrives: empty the rows, fill them from the answer, redraw, and stop the pull-to-refresh spinner. I want the base list activity to offer this once, so screens stay consistent and new screens need less copied code.

The base activity owns `items`, `adapter` and `refreshLayout` and calls `loadData`. Callbacks such as the invoice-log and receive-list ones reach into those fields to clear, refill and notify, then call `setRefreshing(false)` in `onFinish`. Those callbacks extend different handler bases (`InstantResponseHandler` and `AsyncHttpResponseHandler`), so one shared callback superclass would not cover them. Putting the helpers on the activity works for both. I'll add a small generic answer type exposing its result list, plus `updateData(ListData<? extends T>)`. The wildcard lets an answer carry a subtype of the row type.

Edge cases: the existing callbacks skip `addAll` when `data` is null. `updateData` does not, so an answer must return an empty list rather than null. Screens that prepend local drafts or filter by search text, like the ongoing-income and customer lists, don't fit this plain replace and probably keep their own code. `onBottomReached` ignores its argument for now and only stops refreshing. Tests should check that `updateData` replaces the rows rather than appending and notifies the adapter, and that `onBottomReached` stops the spinner.